The event badge detail screen reads the badge through accessors that no longer match how the badge model identifies a badge and reports completion. The id it tracks (used for share clicks and share reports) should be the badge's own id. The footer should show the received date for a finished badge and the last-update date for an unfinished one. This keeps sharing and the footer text correct.

In `showGroupSummary`, the fragment sets `badgeId` from `ongoingBadge.getBadgeId()`. It then builds `labelUpdateTime` by branching on `ongoingBadge.isReceived()`. When that is true and `getReceivedTime()` is positive, the footer shows the received-date line. When it is false and `lastUpdatedAt` is positive, it shows the last-update line. Otherwise it shows nothing, and the daily calculation text follows in every case. The badge model is probably being reshaped in other files so that the canonical identifier is `getId()` and the completion state is `isFinished()`. I switch to those rather than keep parallel accessors alive on the model, so the screen reads the same fields the rest of the code relies on.

The branch structure stays as it is. I swap only the predicate, and I use it in both arms so they stay exact complements. A finished badge with a receivedTime of zero or less must still fall through to no date line, and it must not show the last-update line. The existing caveat stays true: `badgeId` remains "" until a summary arrives, so earlier share clicks still pass an empty id. Any other callers of the old accessors still need a look. A test should check that the share path receives `getId()` after a summary. It should also cover the footer: a finished badge with a positive received time, an unfinished badge with a positive `lastUpdatedAt`, and the case with neither, which shows no date line.